The payment history detail request class does not build cleanly against the project's real dependencies. It imports its Kotlin runtime helpers, its collection helper and its JSON serializer from packages whose names (ka, y9, z9, app.json, app.functions) are unclear and do not match the Kotlin standard library or Gson the app actually ships with. It also routes string-parameter serialization through an unclear helper on o_2. The class should compile against the standard Kotlin runtime and Gson and keep sending the same request. It should produce the same JSON and logging as before, in line with the sibling request classes.

Right now PaymentHistoryDetailCall extends Lambda and implements Function0, both taken from the unclear ka and app.functions packages. It compares the dePent result against getSign() with ka.Intrinsics.areEqual, converting the Integer[] feed with z9.ArrayUtils.toIntArray. It serializes the request for logging with app.json.GsonSerializer. When getStringParameters() is on, it wraps the input in EscapedParameters using o_2.i(input, "Gson().toJson(input)"). That call is opaque. The second argument reads like a null-check message for a Gson().toJson(input) result, so the intended value is probably just the input serialized by Gson.

My plan is to point every import at the real library: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, kotlin.Unit, kotlin.collections.ArraysKt, and com.google.gson.Gson. I will write the string-parameter branch as new Gson().toJson(input) directly rather than keep the o_2 helper. Keeping it would tie this class to an unclear androidx-side symbol, and it is not obvious that the helper actually serializes anything. The sibling classes AccountFinancialInfoRequest, AirPollutionQualityRequest and CalendarTodayRequest are getting the same treatment, so this keeps them consistent. Both log paths, the pretty-formatted one and its fallback, will each use a new plain Gson instance.

The feed check should keep its exact shape. It throws "No configuration found." only when the converted feed's dePent result differs from getSign() and getFeed() is non-null. ArraysKt.toIntArray unboxes each element, so a null entry in the feed probably fails with a NullPointerException, as I expect the old helper did. The other classes also swap the argument order of checkNotNullParameter and checkNotNullExpressionValue to the real (value, name) form. Any such calls elsewhere in this file still need a look so they match that order. I also need to confirm that ObjectRef is used through Ref.ObjectRef and that Gson is a declared dependency of the module.

A test should pin down three things. With string parameters on, EscapedParameters carries exactly Gson's JSON for the input, together with the method name. With LOG_ALL, the logged text starts with the method name followed by a colon and a newline. A set feed whose decoded value differs from the sign still raises "No configuration found.", while a null feed always proceeds to send.